Under the test host, AsyncTasks run one at a time on the serial executor. The real app targets an old API level, and on a device its AsyncTasks run in parallel on the thread pool. Tests therefore hide ordering and concurrency behaviour that happens on devices, such as the radar's timestamp showing while layers and the animation load together. The host should run AsyncTasks the way Android does for such an app. The after-test drain should still settle all background work.

Today `boot` gives a new device its ANDROID_ID and a Google account, and nothing else. AsyncTask keeps its stock default executor, so every `execute()` goes through the serial queue. `drain` depends on that. In each of three rounds it posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR` and waits until it runs, which proves the tasks queued ahead of it have finished. Android runs AsyncTasks on the thread pool by default for apps targeting API 12 or lower, so I want the same in the host. In `boot` I'll call `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and note it in the javadoc. The call sits after the early return, so it only runs when a new device is booted. I need to check that the executor setting survives for already-booted devices in later tests.

After this, the serial-latch trick in `drain` proves nothing, because work no longer queues behind it. Instead I'll cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero, still over three rounds. A task that finishes often posts to the main looper, which may start another task, and the rounds are meant to let that chain settle. Active count is an approximation, and queued-but-not-started tasks may briefly show zero, so I should check whether the pool's queue also needs to be empty. Tests should pin down the parallel behaviour, for example the map showing the radar time in between while it loads, and a tap or search while the animation plays.